When submitting the old-customer form fails with an error (for example, a network failure), nothing happens. The user gets no feedback and cannot tell the submission did not go through. A failed submission should show a short message asking them to try again later. The form should stay as it is.

In `OldCustomersFragment`, the submit chain is observed on the main thread, bound with `bindToLifecycle()`, and subscribed with two callbacks. The success callback switches on `it.message.code`. Only 200, 204 and 203 change the UI; 200, for instance, opens a `CommitFragment`. The error callback is empty, so any thrown error is swallowed silently. I will have the error callback show a `Toast` saying "提交失败，请稍后重试" (submission failed, please try again later) with `LENGTH_SHORT`. I will use `requireActivity()` as the context and leave the form untouched so the user can simply resubmit. I will also update the comment above the `when` so it mentions the toast.

I am deliberately not adding feedback for the unhandled response codes. The request only asks about the error path, and those codes keep their current silent behaviour. `requireActivity()` throws if the fragment is detached. Because the subscription is bound to the lifecycle, it is probably disposed before that can happen, but that is worth confirming. The `Toast` import in this file still needs a look. A test should make the submit observable emit an error and check that the toast appears and the form fields keep their values.